Awei's bag menu doesn't keep the bag's real contents in step with what the player does. If you take a stack out, split it, or shift items around, the change often doesn't stick. Items can stay in the bag after being taken, so they get duplicated. Partial takes are lost. Putting a different item into an occupied slot leaves the old item counted as well. Every menu action should change what Awei actually holds by exactly what the player sees: no duplicates, no vanishing items, and an emptied slot is really empty.

The bag is a view over the counts in awei.work().tag(), with item keys mapped to slots through keys(). Right now m_8020_ builds a fresh ItemStack for every call. The menu changes the stacks it gets back in place, for example shrinking one when the player takes part of it, and then calls m_6596_. That method is empty, so every one of those in-place changes is thrown away. m_6836_ only writes the incoming stack's key. It never clears the key that used to sit in that slot, so setting a slot to empty does nothing, and replacing a slot keeps the old item.

I plan to remember the stack I hand out for each key, together with the count it had at that moment. When m_6596_ runs, I apply the difference between the stack's current count and that handed count onto the current tag value. If the result is zero or less I drop the key, and then I clear the remembered stacks. I use a difference instead of writing the stack's count back directly so that changes from the work logic made in the meantime are not overwritten. m_8020_ gives out a new stack only when none has been handed out yet, or when the handed one is still untouched but the tag count has moved on. A stack the menu has already changed stays put until it is committed. In m_6836_ I remove the slot's current key from both the tag and the remembered stacks before registering the new stack. That makes clearing a slot and swapping items work.

Tests should cover these cases:
- Taking a whole stack removes its key.
- Taking half a stack leaves the right count.
- Placing item B over item A leaves only B.
- A tag count that changes while the menu is open still combines correctly with what the player did.